The video play screen does not fit the rest of the app. It extends a base class with an unclear one-letter name, and it calls an equally unclear method when back is pressed. It also uses a playback helper and a player-config manager from a shared package instead of the app's own. The screen should be an ordinary AppCompat activity and read the global player settings the application sets at startup. Back should go through the normal back handling. This matters so the screen can be opened, played and tested like any other activity.

Today `VideoPlayActivity` extends `l` and implements `StandardVideoController.OnBackIconClickListener`. When `videoView.handleBackPressed()` declines, it calls `f.a()`. On start it calls `PlaybackHelper.prepare()`. In `playUrl` it takes a builder from a `PlayerConfigManager` in a common package through `toBuilder()` and writes it back with `applyBuilder()`. What `l` and `f.a()` stand for is unclear. I don't want the activity's base type or its back path to depend on names like that.

The base becomes `AppCompatActivity`. The back fallthrough becomes `getOnBackPressedDispatcher().onBackPressed()`, which keeps the existing order: the video view handles back first, for example leaving fullscreen, and only then does the activity's normal back handling run. For config, I point the activity at the app-level `PlayerConfigManager` that the application class also uses. Its `getBuilder()` returns the wrapped config's `toBuilder()`, and `apply()` calls `applyBuilder` and copies `config.items` into `options`. I could call `PlayerConfig` directly from the activity. I don't, because then the values set in the application's `onCreate` would not be the ones this screen starts from; one singleton keeps them shared. `prepare()` moves to `PlaybackResolver`, which the file already imports. I still need to check that it exposes a static `prepare()` doing what the helper did.

The listener interface changes to `FloatingStandardVideoController.OnBackIconClickListener`. The controller the layout inflates probably has to be that floating variant and still register this activity as its listener; that needs a look. The rest of `playUrl` stays as it is. A null `videoInfo` still counts as M3U8, so the probe-size item is always added. `builder.items` is still replaced with the local list. The start is still posted `DownloadConfig.pageSize` milliseconds after `setUrl`.

A Robolectric test should open the activity with a `localPath` extra pointing at a temp file. It should feed `ShadowMediaPlayer` a 60000 ms duration and idle the main looper long enough to pass the delayed start. It then pins the state sequence. After open, the view reports state 6004, is playing, and has a duration of 60000. After pause the state is 6005 and the view is not playing. After resume it is 6004 again, and after destroy it is 6001. A second test clicks the fullscreen button and expects the view to be fullscreen with the controller in state 7002. Then back should take it out of fullscreen before the activity itself finishes.